The detail screen and the list screen coordinate their refresh through a bare number, 5010002, typed separately in each. That number carries no meaning, and if either side drifts, the list stops refreshing after a successful save without any error. Both should share one named event definition.

Today, when the save in FwtxDetailActivity reports isSuccess, it sends an Event built from the literal 5010002 and then calls finish(). FwtxActivty overrides receiveEvent and sets isNeedRefresh only when the code equals that same literal, so its lists reload on the next resume. The two screens agree only because both contain the same number. Nothing ties them together, and the value says nothing about its purpose. The common library already has an EventCode holder in its eventbus package, and I plan to use its EventCodeMsg.Event_refresh on both sides. That fits better than a private constant in one activity, because the sender and the receiver live in different classes, and a shared library constant is what the eventbus package seems intended for.

I still need to check that Event_refresh is an int that suits Event's code and getCode(). If its value differs from 5010002, any other subscriber or sender that still uses the literal would stop matching, so I should search the project for other uses of 5010002. A test should show that a successful save from the detail screen sets isNeedRefresh in the list screen, and that other codes leave it false.